Several methods in the shopping cart fragment have parameter names that hide what they mean. getData takes a boolean called firstTime, but it is true only on a refetch after a list-mode delete, when saved check states should be reapplied. showView takes an int called id, yet the value is a view state such as NORMAL, NODATA or NEEDLOGIN. These names mislead anyone reading or calling the code. They should be renamed to say what they mean, and behaviour must not change. Nearby screens are getting the same naming cleanup.

In the cart fragment, getData(boolean firstTime) loads the cart. When the response has data, it shows the NORMAL view, and if the flag is set it walks shoppingCartBean.getData() and reapplies check states from saveStateMap, keyed by pid. The Javadoc already says the flag means a refetch after a list-mode delete. A false value only replaces the adapter data and leaves the totals alone. So "firstTime" says the opposite of how the flag is used: it is not the first load, it is the restore path. I'm renaming it to restoreChecks and fixing the Javadoc to match.

showView(int id) compares its argument against the constants NORMAL, NODATA and NEEDLOGIN and sets the visibility of layout_nologin, empty_view, content_view and tv_right to match. "id" is easy to confuse with a view id or a product id, so it becomes state. I'm keeping the int constants rather than switching to an enum. That would touch every caller and goes beyond a naming cleanup.

Both renames are local to private methods. Callers pass positional arguments, so no call site needs to change, and the branch logic stays exactly as it is. The same kind of cleanup goes into other screens: the refund details activity's id_2 and str_1/str_2 become orderId and url, and the evaluate-order list fragment's cu becomes page. No test should see any difference. A quick manual check is enough: delete an item in list mode and confirm the checks come back, and confirm the empty and login states still show.